The route-coordinate parser in TDrivingRouteResult takes its input in a parameter called `cmd`, which tells a reader nothing about what it holds. The parameter should be named for its content, a "lon,lat;" pair string, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

ParseRouteLatlons takes a string of "lon,lat;" pairs, where every pair including the last ends with ';'. It returns null for null or empty input and otherwise walks a copy, strTmp, building an ArrayList of GeoPoint. The parameter is named `cmd`, which suggests a command string rather than coordinate data. I want a name that matches the doc comment. The content is ordered longitude first, so I'll use `lonlats` rather than `latlons`. The local variable `latlon` has the same mismatch, but I'll leave it alone to keep this a plain rename of the parameter.

The parameter is only referenced in the null/empty guard and in the assignment to strTmp, so those two spots are all that change. The method is static and package-private, and Java callers pass arguments by position, so no call sites need edits. A quick check is enough: null, empty, and "116.1,39.1;116.2,39.2;" should give the same results as before.